In the default branch of ConstraintTask, the second and third arguments are cast to the concrete ValueHolderImpl class. Any other MutableState implementation passed in fails with a ClassCastException. The task should accept any MutableState for these value holders, so callers are not tied to one implementation.

In the default case, ConstraintTask casts the first argument to Reporter. It casts the second and third to ValueHolderImpl and stores them in MutableState locals. After that the code only calls MutableState methods such as getValue(), so the cast is stricter than needed. It fails for any holder that implements MutableState without being a ValueHolderImpl. I will cast to MutableState directly and drop the ValueHolderImpl import, which then has no other use here. I will not add instanceof checks or a fallback path. The behaviour after the cast (blank values skipped, others trimmed, missing app reported with an empty package name) stays as it is.

Passing an argument that is not a MutableState at all still throws. That is the right outcome for a caller bug. The callers that build these arguments probably need a look, in case they depend on ValueHolderImpl for other reasons. A test should pass a different MutableState implementation in the default case and check that it is reported exactly as a ValueHolderImpl would be, including the blank and trimmed values.